After pressing '5' to reach the main menu, tests sometimes go on while the menu's tile images are still being cut from their sheet, so later checks can see an incomplete cache and fail intermittently. The main-menu wait should only return once the menu images are actually ready.

Today the startup helper presses '5' and then waits until screen() reports "MainMenuScreen" and ImageCache's "loading" flag is false. JobsTest has its own copy of that same condition. The flag probably clears before the sheet is fully cut into tiles, or it is not set yet when the screen switches. Either way the condition can be true too early. A more reliable signal is the cache itself: if the imageCache Hashtable holds "/Image/16_16/g02_2.png", which I take to be the last tile of the sheet, the cutting is finished. I keep the screen and loading checks and add the key lookup as a third condition.

Since the condition is needed in two places, I move it into a static helper on Phone rather than repeat the longer expression. Phone and JobsTest both then wait on Phone::menuLoaded. A test should check that items and ProgressBar state read right after this wait are stable across repeated runs.